In the all-replies screen of a forum comment, deleting a reply can hit the wrong one. If the reply list reloads while the delete confirmation is open, for example because another reply was removed elsewhere, confirming acts on whatever now sits at that spot. A user should always delete exactly the reply they tapped, never someone else's reply or a different one of their own.

My guess is that ForumAllReplyActivity's delete tap stores only a position, and the confirm handler reads dataList at that index when the user agrees. A refresh replaces dataList in the meantime, so the index can point to a different reply. Take three replies, "我去", "我也去" and "好的", and tap delete on the "我也去" row. If the first reply is deleted elsewhere and refreshData runs, the old index now lands on "好的", which the current user didn't even write. The fix I want is to capture the reply itself, or at least its id, when delete is tapped. On confirm, the app sends that id to deleteForumComment and then removes the matching entry from the current list, or reloads, instead of trusting the index. Closing the dialog on every refresh would also avoid the mismatch, but it throws away a choice the user already made. So I'd rather bind the choice to the reply. I still need to handle one edge case: the captured reply may already be gone from the list when the user confirms.

For the test, b posts a topic and a comment. a writes two replies and b answers once. a then opens the full reply list from the comment's sub-list and taps delete on the row at recycler position 2. I believe that is a's second reply, which is probably offset by a header row, but I need to check. While the dialog is open, the test deletes the first reply through the API and refreshes the list, then waits for two entries. After confirming, exactly one reply should remain, and it must be "好的".